Signed-in users whose Facebook profile carries no photo can't post or comment: both the new-post screen and the comment dialog crash on the missing photo URL. Both screens also close when nothing was written, which throws away what the user typed. Posting and commenting should work with no photo, storing an empty photo field. The screens should close only after a successful write. Long-press behaviour on post cards and favorites should be tested realistically as well.

Today NewPostActivity and CommentFragmentDialog call getPhotoUrl().toString() directly, so a Firebase user with no photo throws. Separately, finish() and getDialog().dismiss() sit outside the currentUser null check, so the screens close even when nothing was written. I'll guard the photo read with a null check, store null, and move finish/dismiss inside the success branch. setEditingEnabled(true) still runs on every path. To test this, the shared test fixture needs a way to sign in a user who has no photo. I'll add signInWithoutPhoto, which clears the current Facebook Profile before the Firebase credential sign-in and idles between steps so auth settles before the users record is written. The tests then check that posts and comments still get through and that photoUrl is null.

The existing tests use performLongClick(). That fires the long-click listener directly and never exercises the touch path. In a real gesture, a tap's click can also fire after the long press, which would start a second activity. So I'll add a longPress helper. It dispatches ACTION_DOWN, advances the main looper by a second, which should probably pass the long-press timeout, then dispatches ACTION_UP and idles. The card and favorite tests then assert that no extra activity is started after the long press. The card test needs one, and the favorite-delete dialog needs none. signIn already ends with idle(), so its writes settle before assertions.